SheepActivityAddBinding refers to its layout as R.layout.j, an unclear name that does not say which layout the binding is built for. The binding should point at its layout by a descriptive resource name, sheep_activity_add, matching the class name. Sibling bindings need the same.

Right now SheepActivityAddBinding passes R.layout.j to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The single-letter id tells a reader nothing. It also leaves the class name and its layout unconnected, so a mismatch with the mapper is hard to spot. The inflate comment already talks about "layout j". It probably needs rewording too, so it doesn't point at a name that no longer exists. I'm keeping this to the identifier rename. The argument order, null root with attachToRoot false, and the cast stay as they are. Only the resource reference changes.

The id has to exist under the new name, so the layout file or the R resolution needs a look. The same rename goes through SheepActivityAllBinding (l), SheepActivityAddShedBinding (k), SheepActivitySaleBinding (s) and the two Land bindings, which use camelCase names. Any other reference to R.layout.j still needs checking so nothing is left dangling. A test should inflate the binding and bind an inflated root, confirming the cast succeeds and that the layout id maps to SheepActivityAddBinding.